When the app crashes, nothing about the failure is kept on the device, so crashes that happen in the field cannot be diagnosed afterwards. A crash should leave a log in the app's private storage that can be read later.

SearchActivity is the entry screen, and its setup code already initialises the app-wide helpers: ResourcesUtil, HttpsUtils, LanguageUtils, FontUtils and DataSP. None of them handles uncaught exceptions. A crash therefore ends the process with only the system's default handling, and nothing stays on disk to look at later. I plan to install a crash handler in the same setup block, right after HttpsUtils. It writes to crash.log under getFilesDir(). I pass getApplicationContext() rather than the activity, so the handler, which probably lives as a singleton through getInstance, does not keep the activity alive. An Application subclass would catch crashes earlier, but the app already does its setup in this activity, so I put the handler there too.

The CrashHandler class under utils.crash is new and has to be written alongside this. It should forward to the previously installed default handler so normal crash behaviour stays the same. Because the activity can be created more than once, calling start again must not install the handler twice or build a chain that calls itself. A test should confirm that SearchActivity still starts under Robolectric. It should also confirm that an uncaught exception leaves crash.log in the files directory.